Code outside the login and sign-up view models, such as helpers in other files and tests, cannot reach their injected dependencies or their writable LiveData holders. It needs to read the services and post results or form state directly, so these members should be accessible like the ones already public.

In LoginViewModel, sessionStore and mutableOtpResult are already public. But apiService, config and deviceUtils are private constructor properties, and so are the mutableUserResult and mutableFormState backing fields. Anything that drives the login flow from outside the class can only see userResult and the read-only formState. So it cannot call the API with the injected service or push a FormState itself. The sibling view models (AccountCreated, SignUp, SignUpDetails, Otp, VerifyMainUser, VerifySubUser) have the same split.

I could add forwarding methods or setters for each field. But the class already exposes sessionStore and mutableOtpResult as plain public vals, so dropping `private` matches the existing pattern with the least churn. I'll do it across all the auth view models so they stay consistent. Widening visibility breaks no existing caller. Hilt constructor injection does not care whether the vals are private. The public getters keep returning the same backing objects. The note that config is read once at construction still applies. A test should post to mutableFormState and mutableUserResult and confirm that observers of formState and userResult receive those values. It should also check that apiService, config and deviceUtils are the injected instances.